The filter used for the book list and the file list is hard to read because its locals have meaningless names: `dl` for the book being matched, `arrayList2` for the collected matches, `list2` and `b3` for the filtered results and the "is searching" flag, and `ul` for the file list adapter. Anyone changing search behaviour must first work out what each one holds. The locals should be renamed so that each name says what it holds, with filtering, sorting and list submission left exactly as they are. No user-visible change is wanted.

The filter handles two sources. In case 0 it takes the items, keeps each `BookFile3` whose filename contains the query (ignoring case), and sorts the matches with `NameComparator`. In the other branch it keeps each `FileItem` whose name contains the query, using `StringsKt.contains` with case ignored. When results are published, the branch for the book list state takes `filter.values` as a list, works out whether a query is active, clears the differ first when one is, and then submits the list with a `ListUpdateTask`. The other branch does the same against the `FileListAdapter`'s differ with a `TaskRunnable2`. The trouble is only the names: `dl`, `arrayList2`, `list2`, `b3` and `ul` say nothing about what they hold.

I will rename them to `book`, `matches`, `results`, `searching` and `adapter`. `searching` fits because it is simply `!empty`. It is passed to `ListUpdateTask` next to the results, which probably uses it to tell a search result from the full list. I am keeping every cast, condition and call order the same, and I am not restructuring the loops. For example, I am leaving the raw `Iterable`/`ArrayList` types and the duplicate `isEmpty` check alone, so that this stays a pure rename that is easy to review.

Edge cases are about scope only. Each new name must not clash with another local in the same block. `adapter` is declared in the default branch, and `results` and `searching` in case 0, so I need to check that neither branch already uses those names. A test should pin down behaviour that must not move: matches are case-insensitive substring matches, book results stay sorted, and a non-empty query clears the differ before the filtered list goes in.